The notification repository no longer compiles against the reworked API client layer and the updated repository interface it implements. The client methods it calls have changed, several generated mutation arguments and result fields have new names, the develop/QA environment check is no longer a function call, and the interface's method names have moved on. The repository needs to build again and keep behaving exactly as it does now. Receiver registration still uses sandbox mode in develop and QA builds and still throws on failure, and categories keep server order.

Right now, registering a receiver builds RegisterPushNotificationReceiverMutation with isSandbox from EnvironmentFlags.isDevelopOrQa(), sends it through clientManager.mutate, calls getOrThrow, and wraps the returned id in a ReceiverId. The conversion record, receiver deletion and channel preference update all go through clientManager.runMutation and ignore the result. The category list comes from clientManager.fetch. The reworked ClientManager splits its calls like this, which matches its other callers in the project. mutateV2 and queryV2 return a result wrapper that I unwrap with getOrThrow or getOrNull. mutate and query return the data directly.

I am mapping each call to the one with the same meaning, not to the one with the same name. Registration has to keep throwing when the mutation fails, so it uses mutateV2 with getOrThrow. The calls that ignore their result move to mutate, and the category fetch moves to query. Reusing the name mutate for registration would look natural, but it returns data and not a result, so getOrThrow would no longer fit. I still need to check whether the new mutate surfaces failures the way runMutation did. The regenerated operations now take isDevelopment and pushMessageId and return receiverId, and isDevelopOrQa is now a property.

The overrides have to match the interface, which now uses findById for registration and getAll for the category list. The names are unclear for what these methods do, so I'll check the call sites that implement or use the interface. A test should confirm three things. Registration passes the flag value as isDevelopment and returns the receiverId. A failed registration throws. Each channel maps to a NotificationCategory with id, name, description and permissionEnabled, in server order.